Several account and location calls never answer their callback in some failure cases, so a caller waiting on the result just hangs. When the service replies with an empty body, sign-in, sign-up, confirm, resend, member lookup, forgot-password, skill enablement and sign-out all go silent. The default-location get and upload calls stay silent when no one is signed in or when a token refresh is refused. Every such call should report a failure through its callback with a clear message, and tests should hold this behaviour in place so it cannot quietly slip back.

The account request handlers nest their checks. An outer branch tests that a response came back at all and otherwise fails with "null or error response". Inside, a further check probably guards the body, and one level deeper there is a final branch that falls back to "null response body", or "null response message" for member lookup. The middle check has no else. A reply that passes the outer test but fails the middle one, which is what a 200 with no body produces, drops out of every branch and never calls the callback. The location calls in the manager have the same hole in their response handling, and worse: for the default-location get, onNotLoggedIn is empty, and in both the get and the upload, onFailure only prints the stack trace.

I am adding the missing else to each middle check and reusing the message that the innermost fallback already uses, so a caller sees the same text whichever inner check fails. I could flatten the nesting into early returns, but that touches every handler's success path for no gain here. Closing each silent branch keeps the change small and easy to review. In the manager I am sending "not login" from onNotLoggedIn and passing the exception itself through from onFailure, so a refused refresh surfaces to location callers with the same message the account calls already give. While in that class I am also closing the contact and phone cursors, including on the early return when the phone query yields null.

This file needs tests that pin each path down. For the empty reply I start a small local HTTP server that reads the request and answers 200 with no body. I point the request manager at it through its base-URL system property and call setEnvironment(false) so the new base is picked up. I also put an access token with a far-future expiry into preferences so that no refresh is tried first. Then every account call should fail with "null response body", except member lookup, which gives "null response message". Both location calls should fail with "fail null", because the manager raises a bare exception with no message. In a finally block I reset the property to the regular mock server's base URL, call setEnvironment(false) again and stop the empty server, so later tests do not hit a dead port.

The refused-refresh test already signs in, forges an expired token with a bad refresh token, and checks that sign-out fails with the "Invalid Refresh Token" message and that state 1 is reported. I am renaming it to say the call fails, and I am adding asserts that the default-location get and upload fail with that same text. This proves the manager now forwards the refresh failure unchanged.

In the sign-out test, after the second sign-out reports "not login..", I am adding a check that the default-location get fails with "fail not login". The account state and the list of reported states are asserted after that new call, so it also shows the call leaves state alone. The upload's not-logged-in path still needs a look before I assert anything about it.

One edge case is the empty-server test: the sign-out call in it also runs through the account state handling. The later asserts cover the sign-out result only, so I leave state out of that test. The test depends on the HttpServer and socket-address imports, and on the loopback address, so it binds locally only.